The adapter imports `Intrinsics` and `IOverScrollDecoratorAdapter` from packages with unclear short names (`j.a0.d`, `k.a.a.a.a.j`). Its null check calls a method named only `b`. It should use the real Kotlin runtime and overscroll library names so it builds against those libraries and reads clearly.

Today `NestedScrollViewOverScrollDecorAdapter` imports `Intrinsics` from `j.a0.d` and `IOverScrollDecoratorAdapter` from `k.a.a.a.a.j`. The constructor guards `mView` with `Intrinsics.b(mView, "mView")`. These names are unclear and probably don't resolve against the published kotlin-stdlib or the everything.me overscroll library. The class should import `kotlin.jvm.internal.Intrinsics` and `me.everything.android.ui.overscroll.adapters.IOverScrollDecoratorAdapter`. It should call `checkNotNullParameter`, which keeps the same argument and parameter name as the current call.

Sibling classes carry the same `j.a0.d.Intrinsics` import and `b` call, so `CustomViewPager`, `NoPaddingButton` and `WorkoutRecyclerBehavior` move to the same names. Where they use short names like `f_2` or `a`, those become `AppCompatButton` and `layoutDependsOn`. I'll search the project for any remaining `j.a0.d` or `k.a.a` references. The other overridden adapter methods in this class still need a look in case they also use short names. A test should construct the adapter with null and expect the parameter-null exception naming "mView", and should confirm that a real `NestedScrollView` is accepted.